When the saved OBD dongle is switched off or out of range, each connection attempt throws, and the Bluetooth socket it opened is never closed. With the app retrying every few seconds, these orphaned RFCOMM sockets pile up and hold onto the Bluetooth stack. A connect attempt that fails should release its socket the same way a normal disconnect does. There should also be a regression test, so that this leak does not quietly come back.

In ObdClient the connect path gets the default adapter, looks up the remote device by address and creates an RFCOMM socket to the SPP service. It then cancels discovery and calls s.connect(). The socket field is assigned only after connect() returns. If connect() throws, as it does with an IOException when the dongle is off, the field still holds nothing. Whatever cleanup runs afterwards, probably disconnect(), has no handle to close, so the socket leaks on every retry.

The smallest fix is to assign socket = s before cancelDiscovery() and connect(). That way the existing disconnect() path, which closes the field, also covers a failed attempt. I could wrap connect() in its own try/catch and close the socket there, but that would duplicate cleanup that disconnect() already owns. It would also leave two places to keep in step. I still need to confirm that whoever catches the connect failure really calls disconnect(). I also need to check that nothing treats a non-null socket as meaning "connected". The separate connected flag is only set after the ELM327 init queries, which suggests the code already relies on that flag rather than the socket.

For the test I'll use a Robolectric shadow of BluetoothSocket that throws IOException from connect() and records close(). The test sets the OBD device through car.setObdDevice, waits long enough for an attempt (3500 ms via phone.wait), and then extracts the shadow of the socket for that address. It should assert that close() was reached. I'm assuming Robolectric hands back the same socket instance for the same device. If it doesn't, the test needs a different way to find the socket.